Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and naming the screen an activity started. The copies also go by different names (`next`, `fill`, `type`). They should live in one shared place under one set of names, so new tests can use them without copying them again.

Right now UserTest and MapTabsTest each define a private `text(View, int)`. MapTabsTest also has a `text(Activity, int)` that goes through the decor view. BuyCardTest has its own `text(Activity, int)` using `activity.findViewById`, plus `fill`, which is the same helper LoginTest calls `type`. UserTest and LoginTest both have `next(Activity)`, which reads the component class name from `shadowOf(activity).getNextStartedActivity()`. All of these test classes extend AppTestBase, so I'll put protected static versions there. Each test then drops its private copy and any imports (Activity, TextView, shadowOf) it no longer needs.

I'll keep `type` rather than `fill`, and rename `next` to `nextScreen`, because a bare `next` is vague once it lives in a shared base class. The Activity overload of `text` goes through the decor view, as MapTabsTest did. BuyCardTest's lookup went through `activity.findViewById`, and that should probably find the same views, but it's worth checking by running its assertions. The tests themselves pin down the behaviour. They should pass with the call sites renamed, apart from UserTest's avatar wait, which now waits for a drawable that is not the GradientDrawable placeholder.